FbnsConfig still imports SslContext and ConnectionFactory from their old packages, and it reads signature hashes through an accessor that is no longer the one in use. With those types moved and the accessor renamed, the config no longer compiles. It should compile against the current types and API while returning the same signature hash set.

FbnsConfig imports SslContext from the ssl factory package and ConnectionFactory from the manager identity package. The SSL interfaces now live in an api package. ConnectionFactory now sits in a manager connection package. Inside the signature hash loop, the config calls signature.b() on each AppSignatureHash. The new PackageInfoUtil reads the same value with getHash(), so that is the accessor to call here. The loop still runs over either getAppSignatures() or the converted list, depending on useBase64, and it still returns an unmodifiable set.

I'm repointing the two imports and swapping b() for getHash(). I'm not adding shims in the old packages, because DefaultFbnsConfig is switching to the new packages too. Any other importers of the old paths probably need a search. A test should check that getSignatureHashes returns the same hashes for both useBase64 values, since PackageInfoUtil relies on the true case to decide which packages are trusted.